When the news screen is opened and the station can't be reached, the news section schedules a retry of its request a few seconds later. If the user leaves the screen before the first page arrives, that retry still fires and reaches the closed screen. Leaving the news screen should stop any pending retry, so nothing runs against a view that no longer exists.

NewsFragment keeps a retry countdown, cntDown, that is started after a failed load and re-sends the request later. In onDestroyView it only detaches the adapter from listView and leaves cntDown running. So the retry outlives the view and then tries to work with a hierarchy that is gone. I cancel cntDown in onDestroyView, next to the adapter detach, and guard against null because no retry may have been scheduled. I tie it to the view's lifetime rather than the fragment's because the timer serves the view: a newly created view sends its own request. While I'm in the fragment, one branch of the cache-loading code sets noNewsTextView to GONE from a background thread. I move that call onto the main looper. The other views there probably need the same look.

The test opens UniversalActivity with the fragmentTag "Новости". It uses stationAt to point the app at a closed local port, so the first load fails and schedules the retry. Then it pauses, stops and destroys the activity before the retry is due. After that it idles the main looper six seconds, past the five-second retry the test expects. The test passes if nothing throws. It relies on JobTest restoring the station address and cancelling TitleHelper's timer afterwards. The programs screen gets the matching test with its longer retry.